Opening the invite-contributors screen crashes the app today. Asking the view-model factory for the invite-contributor view model throws an IllegalStateException saying it is not in the build yet. Collection owners need this screen to work so they can invite and manage contributors.

In ViewModelSwitchFactory, case 40 of the switch throws "InviteContributorViewModel is not in the build yet", so any lookup for that id fails. The class now compiles against what the app already provides. It uses androidx's ViewModel and viewModelScope, and takes ContributorsViewModel (aliased as its model factory) and an EventSink as its two constructor arguments. Because of that, I can build it the same way the neighbouring cases build theirs. I pass appComponent.contributorsViewModelProvider.get(), cast to ContributorsViewModel, and appComponent.eventSinkProvider.get(), cast to EventSink. I also need to add the import.

I choose to build the object directly instead of adding a new provider, because every other case in this switch pulls its dependencies from appComponent providers. Constructing the view model also starts the refresh job on viewModelScope. A test should obtain id 40 through the component and get a usable InviteContributorViewModel instead of an exception. It should check that its getOrCreateContributor models load a collection's contributors, as the start-up test does.